RoomWidgetFragment calls RoomData accessors that no longer match what RoomData offers: getClanInfo() for the clan dialog and getRoomConfig() for the star-room check. The fragment should compile again and keep the same behaviour. The clan dialog must still appear only when the user has a clan. The watcher view must still appear only in star rooms.

In initViewModels, RoomWidgetFragment reads the user's clan through getRoomData().getClanInfo(). It returns early if the result is null and otherwise builds a ClanRoomDialog. Further down, when guardRankSwitch is false, it shows or hides watcherView based on getRoomConfig().isStarRoom(). RoomData's accessors are being renamed across the room code. RoomViewModel.bindRoom now reads the clan from getMyClan() and the detail from getRoomDetail(). ScreenMessageFragment asks getRoomDetail().isStarRoom() for its boss layout. This fragment has to follow the same names, or it falls out of step with the rest of the room code.

I'm only swapping the accessor names. The null check on the clan and the VISIBLE/GONE branches stay as they are. I could also add a null guard around getRoomDetail(), but ScreenMessageFragment doesn't add one, so I'll match it. Other callers of the old RoomData names probably need the same sweep. I should confirm that watcherView still toggles correctly for star and non-star rooms. I should also confirm that no dialog is built when getMyClan() returns null.